The area-editing screen's coordinate code is hard to follow because its local names do not say what the values hold. The field's four corner points are called `range1`, and the per-axis [min, max] ranges are called `range2`, `maxWidth`/`maxHeight`, `findMatchPoint`/`findMatchPoint1` or `maxWidth1`/`maxHeight1`, depending on where you look. This makes scaling bugs easy to introduce and hard to review. Please rename these so that points, axis ranges and axis maxima read as what they are, consistently in both directions of the conversion. Drawing, saving and all scaling results must stay exactly as they are now.

When a segment is selected, the fragment reads two things from `cameraMap` under `field_detection/N/field`. The `value` is a list of four [x, y] corner points. The `range` is a list of per-axis [min, max] pairs. The four branches for segments "0" to "3" call these `range1` and `range2` and pass them to `setXYCoordinate`, which draws the polygon in the segment's colour. On save, `getXYCordinate` takes `areaFieldRange` and maps the drawn points back to camera coordinates. Both directions take index 1 of each axis pair as the maximum.

The problem is only in the names. `range1` is not a range at all; it holds the points. Inside `setXYCoordinate`, the axis pairs are stored as `maxWidth` and `maxHeight`, although each is a [min, max] list rather than a width. The code then pulls `maxW`/`maxH` out of them, so the same idea carries two conflicting names. In `getXYCordinate`, the same pairs are called `findMatchPoint` and `findMatchPoint1`, and the extracted maxima are `maxWidth1`/`maxHeight1`. A reader comparing the two functions cannot easily tell that they do the inverse of each other.

I'll name the point list `fieldPoints` and the range list `fieldRange`, both at the call sites and as the parameters of `setXYCoordinate`. The per-axis pairs become `xRange` and `yRange` in both functions, so the forward and reverse conversions read alike. In `getXYCordinate`, the maxima become `xMax`/`yMax`. In `setXYCoordinate` I'll leave `maxW`/`maxH` as they are, since they already describe the value correctly. The lambda parameter `it1` in the save path becomes `range`. The comment that mentions `range2` gets updated to say `fieldRange`. I'm not renaming `getXYCordinate` or `setXYCoordinate` themselves, and I'm not folding the four near-identical branches into one. Both would be reasonable, but they widen the change beyond naming. The segment "0" branch declares its points with `var` while the others use `val`; I'll keep it that way so no declaration changes, only the identifier.

Nothing about behaviour should move. The same indices are read, the same unchecked casts to `ArrayList<ArrayList<Double>>` are applied, and the same arithmetic runs. The forward pass computes point times view size divided by the maximum. The reverse pass computes point divided by view size times the maximum, then `toInt()`. The null check on `time_interval` and the division by 1000 for the "Sec" label stay untouched. If `areaFieldRange` is null, the save path still skips the conversion and keeps the previous values, which start at 0.

Both functions are private, and their parameter names are only visible inside the class. So no caller elsewhere needs editing, and a rename within this class is enough. I do need to catch every occurrence, though: in each of the four `when` branches, both declarations and the `setXYCoordinate` arguments must switch together. A leftover `range1` would simply fail to compile, which at least makes any miss obvious.

A test should pin down that the scaling is unchanged. Using the example in the comment, a point (960, 540) with axis maxima 1920 and 1080 on a 720px-wide, 600px-high view should land at (360, 300). Feeding that drawn point back through `getXYCordinate` with the same range should give (960, 540) again. It is also worth checking that each segment still draws in its colour (yellow, red, green, blue) and shows its time interval label.